The "out to top" and "in from top" animations move views the wrong way. Exiting toward the top currently slides the view down off the bottom, and entering from the top slides it up from below. Both should move through the top edge, so screens that use them show the direction their names promise.

In outToTopAnimation the TranslateAnimation runs its Y delta from 0 to +1.0 of the parent. A positive Y moves the view downward, so it leaves through the bottom. inFromTopAnimation starts at +1.0 and ends at 0, so the view rises from below. Both behave like bottom animations. The local variables are named outToBottom and inFromBottom, which suggests the methods were copied from the bottom variants and the sign was never flipped.

The fix is to negate the Y value, so outTo ends at -1.0 and inFrom starts at -1.0. X stays at 0, and the duration and DecelerateInterpolator stay as they are. I could also rename the misleading locals, but they have no effect on behaviour, so I am keeping the change small. The bottom-direction methods elsewhere in the class probably already use +1.0 and still need a quick check. A test should check that each animation's Y translation starts or ends at a negative parent fraction.